On the login screen, when a disabled account tries to log in, the "已被禁用" notice appears. If someone retries, sees the notice again and dismisses it with "我知道了" a second time, the screen should still work. Another account should then be able to log in normally, which finishes the login screen. We need a regression test that guarantees this so the flow cannot silently get stuck.

The existing test in SignedOutTest covers only the first encounter. It logs in with a disabled account, waits for a dialog containing "已被禁用", and asserts that UserManager has no current user. Nothing checks what happens after the notice is dismissed, and nothing checks repeated attempts. A second dismissal is exactly where leftover state could bite: a stale dialog reference, a login button left disabled, or an in-flight flag never reset. If that happens, a later valid login never completes. I am writing a test rather than changing production code, so the test has to show whether the screen recovers.

The test seeds interests for user 1 through StubServer's education.saveInterest so the valid account has goals to load after login. It then types 13800000002 with password 123456 and ticks the agreement checkbox. Twice, it clicks login, waits for the notice and clicks "我知道了" on the latest ShadowDialog. Finally it switches the number to 13800000000, reusing the same password, and clicks login again. The pass condition is activity.isFinishing, because that is the observable sign that login went through and the app moved on.